Toast messages in the Ganesh festival list fragment pass a bare integer literal as the duration. Lint flags it, and readers have to know that 1 means "long". The toasts should use the named Android duration instead, with the same behaviour users see today.

Three Toast.makeText calls in Allfragment pass 1 as the duration argument. Two show "Please check your internet connection", one in the initial connectivity branch and one in the refresh handler. The third shows "Network Error. Please try again." in the else branch after the async load. The value 1 is what Toast.LENGTH_LONG stands for, so the magic number works but hides intent. I'll replace each literal with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT or introduce a shared helper, because the goal is clarity with unchanged timing, and a helper would be a larger refactor than the problem asks for.

DemoList passes the same bare 1 in its toasts, including "plz Enter Code" and its connectivity messages. Those should get the same treatment so both screens stay consistent. Other activities and fragments probably have the same pattern and still need a look. Nothing functional should change. A check only needs to confirm the toasts still display with the long duration.